The design-system components have a new API. Cells name their icon callbacks by position, inputs use new parameter names, and the formatter takes `fractionCount`. The sell-fund conditions screen still passes the old `onHintClick` to its commission and tax cells, so it no longer compiles against that API. It needs updating so the screen builds and the info-icon hints keep working.

In `RenderConditions`, the commission and NDFL cells show a circle-info icon in the middle slot only when the hint text (`hintCommission`, `hintNdfl`) is non-empty. Tapping the icon calls `showHint` with that text. Both cells pass the handler through `onHintClick`. The component API is moving to position-named callbacks. Elsewhere `onHintClick` becomes `onRightIconClick` where the icon sits in a `Right.Action`. Here the icon lives inside the middle content, so the matching callback is probably `onMiddleIconClick`, not the right one. Picking the right-side name would quietly drop the hint taps.

Nothing else about the cells changes. The icon condition, the approximate money text and the hint strings all stay as they are. The `Cell` that follows, with `Middle.MultilineTitleInverse`, still needs a look for renamed parameters. So do other call sites of the old names across the module. A check should confirm that tapping each icon still opens its hint, and that no icon appears when the hint text is empty.